PopupAdView no longer compiles. Its logging, bitmap cache and SDK config helpers have moved to new packages. Its base loader also now asks subclasses for an ad category rather than an ad style. The popup view needs to build again and keep reporting itself as type 5.

PopupAdView extends AbstractAdLoader and overrides getAdStyle() to return 5. It imports AdLog from util, BitmapCache from cache and SdkConfig from config. Those classes now live at ad.view.AdLog, app.adsdk.image.BitmapCache and app.adsdk.util.SdkConfig, so the old imports probably no longer resolve. The abstract method in AbstractAdLoader also appears to be named getAdCategory now. With @Override on the old name, the class fails to compile.

I'm pointing the three imports at the new packages and renaming the override to getAdCategory, still returning 5. A wildcard import would hide the move, and adding an alias method in the base class would keep two names alive, so I'm doing neither. The other loaders that override getAdStyle and any callers of it still need checking so everything uses the new name. A test should confirm that a PopupAdView reports category 5 through the base-class method.